The parameter of `setHideTimerForControlView` in `CpVisibilityStateManager` is named `f`. That name says nothing about what the function receives, which is the visibility state being applied. Give it a descriptive name so readers can follow the hide-timer logic without tracing call sites. Behaviour must stay exactly the same.

Right now `setHideTimerForControlView` takes a `VisibilityState` named `f`. It cancels any pending `hideControlsJob` and logs the cancel. It returns early unless `f.isControlViewShow` is true. Then, if `isNotEnded()` and `!isFinished()`, it launches a delayed hide on `scope`. The comment already explains that the cancel runs even when controls are hidden, so that a pending hide never outlives a state that no longer shows them. The single-letter parameter hides the point of that comment, which is that the check concerns the incoming state, not the current one. I'm renaming it to `newState` so the early return clearly reads as "the new state doesn't show the control view."

This is a pure rename inside the function. The type stays `VisibilityState` and only the body uses the name, so positional callers keep working. Named-argument callers would break, and a quick search for `f =` should confirm there are none. No behaviour changes, so no new test is needed. Existing hide-timer tests should pass as they are.